The ranking screen creates a network request queue each time it opens and never shuts it down. Its worker threads and pending requests outlive the screen, so repeated visits probably pile up threads and memory. The queue should stop when the screen is destroyed.

Right now getApiRanking builds a Volley queue in a local val and adds the ranking request to it. Once that function returns, the activity has no reference to the queue, so nothing can ever stop it. Every RequestQueue starts its own dispatcher threads, so each visit to the screen probably leaves another set behind, and responses may still arrive after the screen has gone. The fix is to keep the queue as a lateinit property of RankingActivity, assign it in getApiRanking, and stop it in onDestroy before calling super. I'm making the same change in the alerts, prizes and offer box screens, so each one owns a single queue for its lifetime.

A shared app-wide queue would avoid creating threads per screen, but it would mean adding a singleton and cancelling requests by tag. That is a bigger change. lateinit only works because onCreate always calls getApiRanking, and the assignment happens before anything else there can fail. If the screen ever reloads the ranking, a second call would replace the queue without stopping the old one. That still needs a look. A test should check that the queue is stopped after the activity is destroyed.